The reward-ad listener that unlocks rows reacts to the wrong ad events. It shows the reward-timeout toast and makes its unlock decision as soon as the ad is shown, before a reward can arrive. Its VIP-source and unit-ad step only runs when the user clicks the ad. The failure and load paths should handle these instead, so users see the right feedback and unlocks.

Right now the `onAdShown` override calls `AdManager.showRewardTimeoutToast` and reads `rewardSuccess` to choose the per-`adType` unlock branch. At show time `onAdRewarded` has usually not fired yet, so the row rarely unlocks there, and a timeout toast appears while the ad is actually playing. The `onAdClicked` override calls `VipFloatHelper.recordSource("icon")` and, inside ThemeDetailActivity, shows the unit ad only while icons are being selected. That work belongs to the moment the ad loads, not to a click the user may never make. The sibling widget listener already makes its unlock decision in `onAdClosed` rather than at show time, but it gets a matching move onto `onAdFailed` and `onAdLoaded`, so the two classes stay consistent.

I keep both bodies and move them onto `onAdFailed` and `onAdLoaded`. The logic is correct; only its trigger is wrong. The `isFinishing` early return stays on both paths. `rewardSuccess` is still never reset, so each instance still serves a single ad. The KDoc on `rewardSuccess` and the inline comment need to name the failed callback. I still need to check that `BaseAdListener` declares `onAdFailed` and `onAdLoaded` with a `unitId: String` parameter. A test should confirm three things. A failure after `onAdRewarded` unlocks the row, and a failure without it does not. A load records the source. A shown event no longer produces the toast.